The dialog button content code in the chat UI calls into a helper imported as `M.U0`. That name says nothing about what it does, so anyone reading the cancel, close or move buttons has to trace it to learn that it renders a Material 3 button. I want every call site to refer to the Material 3 button/card/dialog helpers by a descriptive name, consistently across the project, so the code is easier to review and maintain. What gets drawn and how the buttons behave must not change: same labels, same actions, same enabled states.

`IconButtonContent` is a `Function2` that switches on a case index. In each branch it either calls `skipToGroupEnd` on the composer or calls `U0.g` to draw a button. Every call passes `this.action` as the click handler, `false` for the third argument, nulls for the styling slots, and a label composable such as `DialogComposables.cancelButtonLabel`, `MoveDialogComposables.cancelButtonLambda`, or `QuestionBankComposables.cancelCategoryLambda`, `cancelQuestionLambda` and `closeButtonLambda`. The trailing ints are always 805306368 and 510. The only problem is the name: it is unclear what `M.U0` stands for, while the arguments clearly describe a button with an onClick and a content slot.

My plan is to import the holder as `androidx.compose.material3.ButtonCardDialogKt` and change each `U0.g` to `ButtonCardDialogKt.g`. I keep the argument lists exactly as they are, so nothing changes at runtime. Java has no import aliases, so the real choice is between a named import and fully qualified calls. Here a single import is tidier. The Kotlin `MoveDialog` code already qualifies `M.U0` inline, and either form points at the same class. Adding a comment next to the old import would not help readers at the other call sites.

Consistency across the project matters more than this one file. `InputFieldContent` and `TextFieldContent` use the same helper and need the same change. `TextFieldContent` also calls `K0_2.a` for text fields, which becomes `OutlinedTextFieldKt.a`. The Kotlin category page calls `M.U0.g` and `M.U0.a` for the move dialog, and `P.i0_2` for its remembered state holders, which becomes `runtime.ParcelableSnapshotMutableState`. `ButtonCardDialogKt` has to expose `g` and `a` with the same parameter lists `U0` has today. If any reference to `M.U0` is missed, the build breaks. I still need to search the rest of the project for leftover uses before I finish.

Verification is mostly about compiling. Every call site has to resolve against the new class with its current arguments and flag ints. Beyond that, a UI test should check that each branch of `IconButtonContent` still shows the expected label and that tapping it runs the supplied action exactly once. Similar checks should confirm that the confirm and add buttons in `InputFieldContent` still follow their enabled condition, which is a non-blank input for confirm. These tests hold the rename to its purpose: names change, behaviour does not.